The main screen's activity is cluttered with leftovers that make it harder to read and trigger IDE warnings. View lookups are wrapped in casts that are no longer needed. The pager's page-change callbacks use meaningless parameter names like arg0 and arg1. The preview sizing keeps a pointless extra width variable. I'd like this code tidied so it reads cleanly and compiles without redundant-cast noise. The header, preview pager sizing, page indicator and option list must behave exactly as they do now. This is a readability cleanup only, with no visible change for users.

The activity currently casts every lookup explicitly. The list is cast to ListView, the header title to TextView, the pager to ViewPager and the indicator to LinearLayout. In the adapter's getView, the icon is cast to ImageView and the title and description views to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. This probably depends on compiling against API 26 or newer, and I still need to check the build configuration before relying on it. The instantiateItem method in the pager adapter also casts container to ViewPager just to call addView(iv, 0). The container parameter is probably typed as ViewGroup, which already has addView(View, int), so that cast adds nothing either. I'll confirm the signature as I edit.

The sizing code reads the display width into dw and then copies it into pw without using dw anywhere else. I'll read the width straight into pw. The height stays pw * 870/1080. The existing comment explains that multiplying before dividing keeps precision, giving 580 for a width of 720, and that order must be preserved. I'm not touching the deprecated getWidth call or the setOnPageChangeListener call here. Replacing those would change the API surface rather than just tidy it, and that deserves its own look.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to what the interface means: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These renames are purely local. onPageSelected still just calls setupPagerIndicator, and the other two bodies remain empty.

Nothing outside this file should need to change, since no signatures, fields or resource ids are affected. The risk is low but not zero. If a view id ever pointed to a different widget type, the old explicit cast and the new inferred cast would both fail at runtime the same way, so behavior under that fault doesn't change. A test should pin the layout behavior rather than the code shape. It should check that the pager's layout params come out as the screen width by width*870/1080, that selecting a page updates the indicator dots by child index, and that list rows still show the icon, title and description from each OptionItem. A build with no redundant-cast warnings confirms the rest.